The persistence-capable domain classes carry redundant casts in their field-access code. RespuestaEx casts the state manager's result to byte[] twice when replacing or lazily reading the justificacion and respuesta fields. Other classes wrap getStringField results in a String cast they don't need. This clutters the code and produces compiler or IDE warnings about unnecessary casts. The cleanup should remove the noise without changing any behaviour.

In RespuestaEx, jdoReplaceField handles field numbers 4 and 9 by assigning `((byte[])(byte[])stateManager.replacingObjectField(this, fieldNumber))`. The static getters jdoGetjustificacion and jdoGetrespuesta return `(byte[])(byte[])stateManager.getObjectField(...)` when the field isn't loaded. The inner cast is needed because replacingObjectField and getObjectField return Object. The outer cast repeats it on a value that is already byte[], so it does nothing at runtime and only triggers unnecessary-cast warnings. I will keep exactly one byte[] cast in each of the four places.

I could strip every cast, but for byte[] that would not compile, because the object-field methods return Object. One cast is therefore the minimum. The String cases in sibling classes are different. getStringField and replacingStringField probably already return String, so there the cast can go entirely. SesionChat shows the same doubled pattern, and there the fix likewise keeps one typed cast.

Null and type behaviour stay the same. A single checkcast gives the same ClassCastException or null passthrough as two identical ones. The isLoaded early return and the IllegalStateException guard are untouched. Other domain classes probably have the same pattern and still need a look.

No new test is really needed beyond a compile. An existing round trip that persists, reloads and reads both byte arrays would confirm the contents come back intact.